In the group notice screen, when an admin opens an existing notice through its edit link and taps edit, the editor appears but there is no way to publish the changed text. The publish action only exists when the group has no notice yet. Admins need to be able to edit a current notice and publish it, with the new text returned to the caller.

Right now onPrepareOptionsMenu in GroupNoticeActivity returns isEdit && TextUtils.isEmpty(notice). So with isEdit true and an existing groupNotice passed in, the menu is suppressed for the whole session. Tapping tv_notify_edit switches the views: the line, the notice text and the content are hidden, presumably with etNotice shown. But the menu stays hidden, so the edited text has nothing to commit it. The condition is keyed to the wrong thing. What matters is whether the editor is visible, not whether a notice already existed.

I'll base the condition on etNotice.getVisibility() == View.VISIBLE, keep the isEdit guard, and call invalidateOptionsMenu() at the end of the branch that reveals the editor. Without that call, the menu decision is never re-run after the switch. I assume the empty-notice case still shows etNotice from the start, so publish still appears there; that needs a check. The test opens the activity with isEdit and an existing notice, taps edit, types new text, and taps "发布". It then asserts RESULT_OK and that the result intent's groupNotice extra carries the edited text.